When I pick Live mode in the camera's mode bar, the pre-roll prepares, but the shutter does not take a motion photo. That only works in photo mode with the live photo toggle on. Live mode should capture the same LIVE_…_MP.jpg motion photo with its embedded video, since that is the whole point of the mode.

Right now the shutter gates live photo capture on two things besides the brand gate. One is currentCaptureMode, which simply returns captureMode. The other is isRecordingState, which returns only livePhotoEnabled. In LIVE mode, currentCaptureMode reports LIVE, which the photo path probably doesn't treat as photo. The toggle may also be off, so the live photo gate never opens. I could teach every shutter branch about CaptureMode.LIVE. It is simpler to make the two getters say what the shutter expects. LIVE maps to PHOTO in currentCaptureMode, and isRecordingState delegates to isLivePhotoOn(), which should cover both live mode and the toggle. I still need to check that isLivePhotoOn() really does that. I also need to check that nothing else relies on currentCaptureMode returning LIVE. isVideoMode keeps reading captureMode directly.

For the test, after the toggle is switched off and the pre-roll is IDLE, clicking tvModeLive should bring the pre-roll back to READY. The shutter should then save a new photo named LIVE_…_MP.jpg with the MiCamera XMP video embedded. Since an earlier photo already exists, the shoot helper must diff against the photos that were there before the press, instead of assuming a single one.